The tracking service builds its ongoing notification using bare integer literals where resource identifiers belong. The notification ID is one of these numbers, and so are the large-icon drawable and the small-icon drawable. Any rebuild can reassign resource IDs, and when that happens these numbers silently point at the wrong resource or at nothing, so the notification can show the wrong icon or crash. The service should refer to its notification and icons by name, so the notification keeps working no matter how the resources get numbered.

In FitnessService the field NOTIFICATION is set to 2131493397, and the notification code passes 2130837599 to getDrawable for the large-icon bitmap. The builder gets 2130837810 through setSmallIcon, and the older-API path sets mNotification.icon to 2130837599. These numbers have the form of generated resource IDs, but nothing ties them to the actual resources. The code also casts the fetched drawable to BitmapDrawable, so if an ID drifts onto a non-bitmap resource, that cast throws ClassCastException. The whole file has the same brittleness, and the fix is to point every use at the R class by name.

I plan to import com.tcs.fit4lifecampuschallenge.R. NOTIFICATION becomes R.id.notification_tracking, the large icon becomes R.drawable.ic_notification_large, and the small icon becomes R.drawable.ic_notification_small. The old-API branch reuses the same large drawable that its literal pointed to. I could add local named constants holding the same numbers, but that only moves the fragility somewhere else. Using R is what the toolchain keeps in sync. NOTIFICATION stays an int field. Only its value source changes, so whatever uses it to post or cancel the notification keeps working. I still need to confirm that an id named notification_tracking exists, for example in an ids resource file, and that the two drawables exist under these names and match what the literals resolved to. If the id is missing, the build fails.

The same cleanup is happening in the other classes. There, literals become Toast.LENGTH_SHORT, View.GONE, View.VISIBLE, Base64.DEFAULT, Color.TRANSPARENT and R.color.grey_color, which keeps the codebase consistent. A test should start the service and check three things: a notification posts under R.id.notification_tracking, it carries the expected small icon, and loading the large-icon bitmap does not throw.